When the server answers the driver's login check with cod 1 (for example, the session was started on another device), the app only shows a toast and closes the session. The driver is left with no login screen. Instead, the app should return to the login screen and show the server's message there, so the driver knows why they were logged out and can sign in again.

Right now, in loginServidor, a reply with cod 1 reads "msj" from the JSON, shows it in a long Toast on main, and calls autoCerrar(false). That ends the session and stops the service. Nothing then opens LoginActivityTaxista, so the driver lands nowhere useful and the toast disappears quickly. I will keep the toast and the autoCerrar(false) call as they are. After them I will start LoginActivityTaxista from main and pass the message as a "mensaje" extra. I will set FLAG_ACTIVITY_NEW_TASK because main is a Service context, and FLAG_ACTIVITY_CLEAR_TOP so any stale screens are dropped.

The login activity probably needs to read "mensaje" and show it in its dialog's lblMensaje. I still need to check that. The javadoc also has to be updated to describe the new behaviour. The test should keep its current checks: the local type is cleared, there is no Firebase user, and the service stopped itself. It should also check that LoginActivityTaxista opens and that its dialog shows "Su sesión fue iniciada en otro dispositivo."